The device list fragment can only be reloaded from outside by triggering a full pull-to-refresh. Other screens, such as a filter panel, need to reload the list from a chosen page while keeping the current keyword and filters, without the refresh spinner. PointPo should come from the sungrow library.

Right now the fragment's filter handling ends by calling recyclerView.setRefreshing(true, true). That starts a refresh which reloads from page 1 with the new filters and shows the refresh state. There is no public entry point that lets a caller reload from a specific page. The page loading itself already lives in loadDevicePage, which takes a page number and tracks progress through currentPage. So the simplest route is a small public method. It sets currentPage to the requested page and calls loadDevicePage directly, relying on whatever keyword and filter state the fragment already holds. I avoid routing through setRefreshing because that forces page 1 and the spinner.

One edge case needs checking. loadDevicePage may append results rather than replace them when the page is greater than 1, so callers probably want page 1 for a clean reload. I should also look at how it behaves if a load is already in flight. Separately, PointPo moves to com.priberel.libsungrow.entity.po, so the import changes, and other users of the class will probably need the same update. A test should confirm that calling the method with a page sets currentPage and requests exactly that page with the current filters.